The long-click handler that reopens the editor still uses the old, misleading names: `showMemoEditor` and `timeSetterIndex`. These no longer match what they do, which is open a general text editor and keep a search position. The references, and the comment describing them, should use the clearer names so the code reads correctly and stays in step with the rest of the codebase.

In EditLongClickListener, a long click dismisses `CalendarMain.alertDialog` and reopens the editor. For kind 0 it passes the input text, `CalendarMain.findText`, `CalendarMain.timeSetterIndex`, `editedFile` and `lockScreenActive`, so the search resumes where it left off. In the default case it passes an empty find string and `this.input.length()`. The value carried in `timeSetterIndex` is really where the search starts, not anything to do with setting a time. `showMemoEditor` is a general text editor, not something specific to memos. These renames are happening across CalendarMain, alongside others like `threadStatus` to `pendingTaskCount` and `showSyncBusyMessage` to `showAutosyncActive`, so this listener has to follow or it stops compiling.

I switch both call sites to `showTextEditor`, point kind 0 at `searchStartIndex`, and update the comment to match. The argument order and the behaviour stay the same. The check worth keeping is that kind 0 still restores the previous find text and start index, and that the default case still starts with an empty search at the end of the input.